The sentence-tab delete confirmation sends its "ok" button through a shared listener class from the `unnamed` package. That class picks its behaviour from a magic byte code, so it is hard to read and hard to change. The delete confirmation should instead state its own behaviour at the call site, and deleting a sentence by its _id should keep working.

Right now SentenceTabFragment builds the delete dialog with a `new ImageChooseClickListener(this, _id, (byte) 5)` on the negative "ok" button. The button labels are crossed on purpose: the positive one shows "cancel" and only dismisses. The listener is a catch-all whose meaning depends on the byte 5, so nobody reading this fragment can tell what "ok" does without opening that class. The other callers of these listeners, such as RecommendFragment and PersonalPageActivity, are moving to lambdas that call a named handler. I'll do the same here with `(d, w) -> confirmDelete(this, _id, d, w)` and drop the import.

I keep the crossed labels and the listener on the negative button so behaviour does not change. `confirmDelete` has to exist somewhere and reproduce what the byte-5 path did for this `_id`, so I still need to check that code path. The lambda also needs Java 8 language support in the build. A test should check that pressing "ok" deletes exactly the given `_id` and that "cancel" does nothing.